The homework test checks that a corrected job shows its status, score and comment, but on the question rows it checks nothing further. Nothing confirms that opening a question's analysis swaps the raw knowledge-point id for its readable name, or that marking a question as a favourite updates the row and reaches the server. The test should cover both, so that a regression in either one fails it.

Right now the test opens the corrected job with openJob, takes the header row, checks "已批改", and opens the score popup to read "7.0" and the comment "很好". The job is opened inline, so I can't reach the other rows. I'll hold the HomeworkActivity in a local variable and read both the header row (-1) and the first question row (0) from it, instead of opening the job a second time.

On the first row, tv_knowledge should read "11" before anything is clicked. Clicking ll_click_fenxi should change it to "加法". Clicking ll_click_shoucang should turn tv_shoucang to the blue_txt_zw colour and send command "631" to the fake server. Both of these are probably async, so I'll use AppRun.idleUntil on the text and the colour rather than asserting right after the click. I'll read the colour through scored.getResources() so it matches the app's colour resource; Resources.getColor(int) applies no theme. I check the server's command log after the colour change, since the favourite state in the UI can update before the request is sent.